The setting-item icons each build their fill brush by calling the `SolidColor` constructor directly, passing a trailing `null` argument. I want the fill brush to come from one shared entry point instead, so every icon gets its brush the same way and callers no longer depend on that constructor's shape.

In ContentSettingItem, the icon is built lazily when `icon` is null. It builds a 960 by 960 viewport vector, and its fill is currently `new SolidColor(Color(4278190080L), null)`. That form ties each icon to a two-argument constructor whose second argument is meaningless to us. The same pattern repeats in FeedSettingItem, GeneralSettingItem, PrivacySetting, PowerSetting, StorageSetting and probably other files. Some of those reach the colour through an unclearly named `a_2.d` instead of `ColorKt.Color`.

I'll route every one through a single factory, `GraphicsFacade.solidColorOf(color)`, in `androidx.compose.ui.graphics`. I'm choosing this over a local helper in `PathHelpers` or `ImageVectors` because brush creation belongs beside the colour types, and all the icon files can share it. Only the brush construction changes. The colour value, the path data and the rest of the builder stay as they are. I still need to confirm that the facade exists and returns a `SolidColor`, and that no other call site keeps the raw constructor. A test should check that the built icon's fill is a `SolidColor` carrying 0xFF000000.